The search-engine preference is stored as bare integers 0 to 3. Several screens each hard-code their own mapping of those numbers to Sogou, Baidu, Bing and 360. The codes should be defined once with readable names, so the screens cannot drift apart when an engine is added or reordered.

Right now getUrl in MultiWindowFragment reads "select_default_search_engine" with a default of 1 and switches on 0, 1, 2 and 3 to pick the Sogou, Baidu, Bing or 360 search prefix. Any other value falls to the default branch, which per the comment gives the same prefix as 1. SearchResultFragment repeats the same switch. SelectSearchEngineActivity reads the value to mark a row and writes it back with setEngine(0..3). Nothing ties these literals together, so a reader has to know that 1 means Baidu, and a change in one place can silently break the others.

I'm adding named int constants to the shared Constants class and using them for the default, the case labels and the setEngine calls. They have to be compile-time constants for switch labels to work. The stored integers must keep their current values, 0 Sogou, 1 Baidu, 2 Bing, 3 360, so existing saved preferences keep meaning the same engine. Unknown values still go to Baidu. A test should check that each constant maps to its URL prefix and that an out-of-range value gives the Baidu URL.